The label text in IconLabelContent uses the regular body style, which is too large for the button. Long labels already ellipsize at one line and a 16.dp line height, but the text should use the smaller body style so more of each label fits. Label strings should also resolve through the app's shared string resolver.

IconLabelContent turns its label into text with AppString.str(label). It renders that text with UiTheme.typography.body.regular, adjusted by withDpLineHeight(16.dp), and limits it to one line with an ellipsis. Regular body type is large for a 16.dp line, so longer labels truncate early. Switching to body.small keeps the 16.dp line height and the one-line ellipsis, so the button height does not change, but more characters fit. The bold and normal weight handling stays the same.

I am also moving string lookup to StringResolver.resolve, which other screens probably already use. That means importing StringResolver and withDpLineHeight from their packages. I am adding the CommonIconContent and CommonString imports now. Other callers of AppString probably need the same change, so I will check for them. A screenshot test should confirm that a long label still renders as one ellipsized line at the smaller size and that the button height is unchanged.